In the payment methods screen, the delete action on a saved payment method row is not wired to the controller's delete handler in a clear, working way. Tapping delete on a row should call that handler with the row's own payment method and return Unit, like the app's other click callbacks.

Today `PaymentMethodAction.invoke` forwards to a static `addPaymentMethodSection$lambda$31` on `PaymentMethodFragmentEpoxyController` and passes back whatever that returns. That name is unclear and nothing I can point to guarantees it. Meanwhile the controller builds each row with its own inline `{ onDeleteClicked(item) }` lambda, so the action class is effectively cut off from the real handler. I give the controller a companion function annotated `@JvmStatic` that calls `controller.onDeleteClicked(paymentMethod)`. `invoke` calls it and returns `Unit.INSTANCE` explicitly instead of passing a result through. Calling `onDeleteClicked` straight from Java might work, but its visibility still needs a look, so a static entry point is the more predictable route. The controller then passes `PaymentMethodAction(this, item)` per row.

Alongside this, other callbacks' `Unit.a` becomes `Unit.INSTANCE`, and the controller adopts the renamed `existingPaymentMethods`, `depositSettings`, `item.id` and `isLoading`/`isNotStarted`. A test should check that tapping delete on a row calls `onDeleteClicked` once with exactly that row's payment method and that `invoke` returns `Unit.INSTANCE`. It should also check that with PAYSAFE disabled no rows, and so no actions, are created.